The workspace state's error fields are called simply `throwable` and `systemCode`. That does not say which operation failed. The workspace fetch error and its system code should be named so they are clearly tied to fetching the workspace. This keeps the state readable as more operations are added.

Right now `workspaceReducer` sets `throwable` and `systemCode` on `WorkspaceState`. `FetchWorkspace` clears both, `FetchWorkspaceSuccess` clears only `throwable`, and `FetchWorkspaceFailure` copies the action's `throwable` and `systemCode` into state. These are really the fetch outcome, so I am renaming the state fields to `fetchWorkspaceError` and `fetchWorkspaceSystemCode`. The action's own properties keep their names. I am not restructuring the state into a separate error object, because the copy-based reducer reads fine with plain renamed fields. The success path still leaves the system code untouched, and I am keeping that behaviour as it is.

The `WorkspaceState` data class has to change to match. Any selectors or UI that read the old fields probably need updating too, and I need to check those usages. Tests should confirm three things: fetch clears both new fields, failure fills them from the action, and success nulls `fetchWorkspaceError`.